When a tank is destroyed, the debris pieces for the back end of the hull come out wrong. The wreck should break into pieces that line up with the original tank shape, so the destruction effect looks right instead of showing mismatched or overlapping fragments.

In TankDebrisRenderer, the debris shapes are built from a set of Vector2 points. Vt12 and Vt13 currently sit at y 0.410, and Vt14 and Vt15 sit at y 0.370. So the order breaks at that point: through Vt11 (0.330) each left/right pair steps outward in y, but Vt12/Vt13 then jump to the outer edge and Vt14/Vt15 fall back inside. Any piece whose corners follow the index order gets a strip from 0.330 to 0.410 and another that folds back to 0.370, which twists or overlaps the fragments. I plan to swap the two pairs, so 0.370 comes before 0.410 and y grows steadily with the index, the same as the earlier pairs.

I am changing the coordinates and not the polygon definitions that use these points, since the simple fix is to make the points keep their order. I still need to check every place that uses Vt12 to Vt15 and confirm each piece now covers the band it is meant to, with the 0.410 pair being the outer edge across from Vt16/Vt17 at -0.410. A test should make sure that when the debris pieces are put back together they tile the tank outline with no overlap or gaps.